The report screen has three problems. The server address and port are written into the code twice: once for the status request and once for the file upload URL. Pointing the app at another server means editing both and hoping they stay in step. The second phone-number edit button in the layout does nothing when tapped. On some devices, registering for GPS satellite status throws an exception, so fetching the location fails outright. We want one configurable server address, a working second edit button, and location that still works when satellite status is unavailable.

The screen builds its request URL by appending "http://", a literal IP, ":", a literal port and then "/emp_sf/service.pe?" plus the parameters. Separately, the upload code creates an HttpPost with a full hard-coded URL that ends in primitive=COMMON_TTMCODE_UPLOADPROC. These are two copies of the same host, so they can drift apart. I'll read both from the project's Configuration class. CUSTOMERREPORT_SERVER_IP takes the place of the ip, colon and port pieces, so its value must include the port. FILE_UPLOAD_PATH takes the place of the whole upload URL, so it must keep the scheme, the path and the upload primitive. I need to check both values in that class so the generated URLs match what is sent today.

The layout has an awa_ibtnEdit1 button next to the existing awa_ibtnEdit, but only the first one gets a click listener in setup. I'll look up the second button the same way, through common.getResourceIdByName, and register `this` as its listener. In onClick I'll add a branch that calls LaunchMenu2, the same way awa_ibtnEdit calls LaunchMenu1. I still need to confirm that LaunchMenu2 exists and opens the right editor. If the id is missing from a layout variant, findViewById returns null and setOnClickListener will crash. That needs a look across the layouts.

For GPS, mLocMgr.addGpsStatusListener throws UnsupportedOperationException in some environments. That exception escapes and aborts the rest of the setup, including getBestProvider and the location request. Satellite status is only extra information, so I'll catch that exception alone and carry on without status updates. I'd rather not drop the listener everywhere, because devices that support it still benefit. A broad catch could also hide real faults. Whatever gpsStatusListener updates will stay idle in the unsupported case. The code that reads that state should tolerate it never being set, and that still needs checking.

For tests: the status request URL should come out exactly as before when the configured value is the old host and port. The upload should post to the configured path with the primitive intact. Tapping the second edit button should run LaunchMenu2. With a LocationManager that throws on addGpsStatusListener, a provider should still be chosen and location requested.